The supporting-media card binding still refers to its views and included bindings by the old names: background, image, imageContainer and text. The card presenter now reaches into the binding through media and supportingTextContainer, so this binding no longer lines up with the naming the rest of the card code expects. Align it with those names so the card builds and binds its media and supporting text as before.

Today CardSupportingMediaBinding tags background and imageContainer in its constructor and registers image and text as contained bindings. It also cascades invalidateAll, hasPendingBindings and executeBindingsOn to image and text. The presenter code now adds views to binding.media.cardContainer and binding.supportingTextContainer.mediaContainer. So the fields this class touches are probably declared on CardBinding as cardCardview, cardLayout, supportingTextContainer and media. Under the old names this class would no longer compile against that base.

The fix is a straight rename in every place. cardCardview and cardLayout get the null tag. supportingTextContainer and media become the contained bindings, and both get the invalidation, pending check and execute calls. I am not changing the super(...) argument order, the local field count of 2 or the dirty-flag logic. I also keep the order of the two included bindings: supportingTextContainer takes image's slot and media takes text's.

Two things still need a look. onFieldChange switches on field 0 as text and field 1 as image, so I should confirm that the indices setContainedBinding registers still match what that switch handles. The comment saying image runs first, then text, now reads oddly and should be reworded. A test should inflate the card and check three things: media views land in media.cardContainer, supporting text lands in the supporting text container, and invalidating the outer binding leaves neither included binding with pending work after execution.